The callback methods on AudioPlayer.PlaybackListener carry an unexplained "2" suffix: onCompletion2, onPrepared2 and onError2. Every listener in the app has to spell these awkward names. The callbacks should have plain names (onCompletion, onPrepared, onError), and the current playback behaviour must not change.

In this rank list view, the sequential player builds a listener for each URL. onCompletion2 either plays the next URL or, after the last one, fires the pending callback. onPrepared2 forwards the index, and onError2 ends the sequence and resets playingIndex to -1. The suffix has no meaning I can see. It probably dates from an earlier rename and just makes each implementation harder to read. Keeping both names side by side as aliases would leave two spellings that implementers have to choose between, so I'd rather rename the interface methods outright.

Once the interface changes, every anonymous implementation in the other views and activities stops compiling until it is renamed, including FlipActivity, the review views and the Area views. Comments that mention onCompletion2 need updating too. Parameters such as onCompletion2 in DoobyLibraryBookFlipActivity.playAudio are plain lambdas rather than overrides, so they can stay. The logic inside each callback stays as it is. A test should check that a three-URL sequence still calls onComplete exactly once, after the third URL, and that an error stops playback early.